In ImageSliderActivity, TypedArray objects obtained from resources are never recycled. This wastes memory and triggers lint warnings. The same issue appears in ExploreActivity and MoreAppsActivity. Every TypedArray should be released once its values have been read, without changing which images are shown.

In ImageSliderActivity, the category index comes from the position of the dress title in R.array.categories. The code then obtains `arrays` from R.array.category_arrays and uses the resource id at that index to obtain `img_array`. It copies each image resource id into a DressInfo item. Neither TypedArray is recycled, so the pooled instances are never handed back. I release `arrays` right after the nested `img_array` has been obtained, because only that one resource id is needed from it. I release `img_array` right after the loop that builds `items`, once the ids are plain ints in the list and nothing reads the array again.

A try/finally would cover exceptions, but the surrounding code doesn't use one, so I keep the simpler pattern. The same fix applies to `array` in ExploreActivity and `icons` in MoreAppsActivity. A test should check that the slider still shows the same images for a given category.